On the team members screen, deleting members leaves the list in a confused state. After I confirm a delete, the rows stay checkable even though edit mode has ended. If the request fails, the rows I picked stay checked. Rows that come back flagged as editable are also not made checkable. When delete mode ends, the list should look normal, and a failed delete should clear the checks.

Today the delete action sets `edit` to false and resets the title bar text and the left icon before sending the request. It never touches the rows: each `YyrPlBasePersonData` keeps `canedit = 1`, and the adapter is not refreshed. So the checkboxes stay visible after delete mode is over. On failure, `onFailure` only dismisses the dialog and shows the toast `s`. The `isSelect` flags of the picked rows stay true, and the next time delete mode opens, the old checks reappear. I'll reset `canedit` to 0 on every row in `peopleList` and call `adapter.notifyDataSetChanged()` when edit mode ends. In `onFailure` I'll clear `isSelect` on every row and notify again. The rows themselves stay.

I keep `isSelect` untouched until the reply, because the success path probably uses those flags to know which rows to drop. Clearing them early would break that, though the success handler still needs a look. Separately, when rows are built, the checkable branch only looks at `edit`. I'll also honor `info.eidt`, which is oddly named, so rows the data marks as editable get `canedit = 1`. The roleType 1/2 rule still applies to them. Tests should check three things. After confirming a delete, no row has `canedit` set. After a failed request, no row has `isSelect` and the list size is unchanged. A row with `eidt` set becomes checkable outside delete mode.